The fragments refer to the local-media head layout by the name `headLayout`, but the head-layout binding only exposes `headContentLayout`, so that code doesn't compile. The binding should also expose the head view under the name the fragments use, so they build and can adapt it below the status bar.

Today MediaLocalBaseHeadLayoutBinding exposes four views: closeContent, closeLayout, headContentLayout and radioButtonContent. The constructor assigns each from its parameter. The fragment code expects a field called headLayout, probably to pass it to a helper that pads the head below the status bar. No such field exists, so that code doesn't compile.

I'll keep headContentLayout as it is and add a second public final RelativeLayout, headLayout, pointing at the same instance. I could rename the field instead, but other callers may still read headContentLayout. An alias keeps both names working. That is the same approach the seekbar and player bindings take.

Since both names point at one object, there's no state to keep in sync. headLayout is not marked @NonNull. It is non-null whenever headContentLayout is.

A test should check that binding.headLayout is the same object as binding.headContentLayout, and that adapting it changes only its top padding.